The GreenDao helper is reached through oddly named accessors, getSingleTon() and getmDaoSession(). Every caller, in app code and in tests, has to repeat these awkward names, which read poorly and do not follow normal Java naming. The helper should expose conventionally named accessors, and all call sites should keep working with the same database behaviour.

Today every database access goes through GreenDaoUtils.getSingleTon().getmDaoSession() and then a specific DAO such as getRentalInfoDao() or getRentalTrackInfoDao(). The capitalisation of "SingleTon" and the "m" field prefix leaking into the getter name are unclear leftovers. They spread into LocationService, RentalActivity, StationInfoActivity, BorrowModel and BorrowPresenter, and into several Robolectric tests. I want the helper to offer getInstance() and getDaoSession() in place of the old pair. This is a pure rename: the same singleton and session are returned, so inserts, updates and queries behave exactly as before.

I could keep the old names as deprecated aliases, but the call sites are all in this project. Renaming them outright is simpler and avoids two ways of doing the same thing. In this test class, the setup that inserts a RentalInfo and the later query of RentalTrackInfo by TripId both need the new accessors. The assertions stay as they are: two saved track points, and the second latitude of 28.2210. Other files not yet updated probably still need a look, because anything left on the old names will fail to compile.